The fragment base class no longer compiles because the shared load-state layout now names its loading image differently. Fragments need to animate the loading image on the current view while loading and stop it afterwards. Otherwise the build fails and fragments lose their loading indicator.

Today, showLoading in BaseFragment starts the DrawableCacheManager animation on itemLoadState.loadingIcon, and hideLoading stops it on the same field. The generated binding for the shared load-state layout probably no longer has that field. Its image view now comes through as statusImage, and BaseActivity's loadStateBinding references statusImage as well. So this is a rename, and I will point both calls at statusImage rather than add an alias or a second view.

The existing comment says the calls must stay paired. If only one of them moved, the other would fail to compile, or the stop would hit a different view and leave the icon spinning. I am not touching the order around setResource and executePendingBindings. Other users of itemLoadState, such as RecommendFragment and MineCouponFragment, need their own id updates, and any remaining subclasses still need a check. A test should show that showLoading followed by hideLoading starts and then stops the animation on the same status image.